On the replies screen, tapping reply on a comment leaves the list where it is, so the comment being answered can end up out of view or under the input. The list should bring that comment's row to a fixed distance below the top of the list as the reply starts, without delaying the reply itself. Each swipe row should also be identified by its position in the list rather than by the comment's id.

Right now ReplyItem hands SwipeToRevealButtonsScreen `reply.id` as its index, which is the comment's id, not where the row sits in the list. CommentItem gets `onReplyClick` directly, so a reply tap is reported with no scrolling. To scroll to the row, ReplyItem needs the row's list position. It can't work that out from the comment, so the caller has to supply it. ReplyScreen builds the rows with `items(replies.value.size) { index -> ... }`, so I pass that index through as a new parameter. I also use the same value for the swipe screen's index, so both agree on the row's identity.

For the reply tap, I wrap `onReplyClick` in a small lambda. It launches `ScrollToItemCoroutine(lazyListState, index, scrollOffset)` on the composable's `scope` and then reports the reply. The scroll is launched, not awaited, so the callback fires right away and the reply isn't held up by the animation. I only scroll when the tapped comment's id is greater than 0. A non-positive id probably means a placeholder or not-yet-saved comment, and there's no reason to move the list for it. I'm updating the KDoc to describe the scroll. Tests should check three things: a reply tap scrolls to the row's position with `scrollOffset`; an id of 0 or less doesn't scroll; and `onReplyClick` is still called exactly once in both cases.